SpecialCertificateAreaActivity crashes on startup when no user is logged in, for example after the session has expired. It should open normally with no logged-in user: fall back to an empty area code and the non-emergency kind list rather than throwing.

Today the area code comes from the "areaCode" intent extra. When that extra is empty, the code calls LoginUtil.getUserInfo().getAreaCode() directly. A few lines later, it reads isEmergencyDept from the same user info to pick between the "list_kind" and "list_kind_min" SPUtil keys. If getUserInfo() returns null, both calls throw a NullPointerException, and the second one runs even when an area code was passed in. So the screen dies as soon as it is created without a session.

I'll guard both reads with a null check instead of redirecting to login. When there is no user, mAreaCode keeps whatever the intent gave, which may be null or empty, and the kind key falls back to "list_kind_min", the same branch a non-emergency user gets. If nothing is stored under that key, the existing empty path sets currentPosition to 0 and hides card_view3. Later uses of mAreaCode and any other getUserInfo() calls in the activity still need checking for the null case. A test should launch the activity with no user and no extra, and with no user but an extra, and assert that it does not crash.